Every Robolectric test that talks to the fake backend starts a server in its @Before method and has to remember to stop it in @After. This boilerplate repeats across many test classes and is easy to get wrong. Backend lifecycle should be handled once so that a test class only declares that it needs the backend.

Right now XyUploadFileTest keeps a private BackendServer field. It assigns it from TestBackend.start() in setUp and calls server.stop() in tearDown. The upload assertion then reads server.baseUrl() to check the returned file URL. FeedBackActivityTest, AutnActivityTest, EditDiuPinActivityTest and DiupinInfoActivityTest all repeat the same start/stop pair under various method names. The plan is to make TestBackend itself a JUnit rule, so each class declares a public final @Rule field and reaches the running server through backend.server(). That fits better than a shared base class: AutnActivityTest already uses TemporaryFolder as a rule, and rules compose with it.

In this file, setUp keeps only the main-looper idle that lets the app's OneSDK init run. tearDown disappears completely, and the After and BackendServer imports go with it. One ordering point matters. DiupinInfoActivityTest calls backend.server() inside @Before, so the rule has to start the server before @Before methods run, which is normal for a rule. TestBackend itself needs the rule implementation and the server() accessor. The existing upload assertion is enough to confirm the base URL still resolves through the rule.